Several UI tests dismiss the message bubble by tapping whatever actor happens to sit under it, such as a close button, a list row or the level-up button, then waiting. Players close it with a tap anywhere. The tests should close messages that same way, so they stop depending on layout.

In the map test, startLevel leaves buyTarget at 5 and staminaPending set. The test then waits 20 frames, taps screen.closeButton and waits another 20 before it looks for the BuyConfirmListener. The achievements, upgrade and level-pager tests do the same thing with a row, levelUp or pagerButton. That only works because those actors catch a tap the screen would accept anywhere. So I am adding a shared closeMessage helper to GdxTestSupport. It sends a touchUp at 0,0 to the current screen's InputProcessor and then runs 20 frames so the bubble can slide out. I prefer this to tapping a named button, which keeps each test tied to one actor's position.

While I am in GdxTestSupport, I am changing find so it searches a child group once instead of twice. In the map flow, the hero-pack dialog closes and then the stamina dialog follows. The test must still find the confirm listener, see overlayVisible with the BuyPanel at y 340, and see the overlay hidden one frame after the second confirm. I am adding comments to record why each step closes its dialog.